The base bottom-sheet fragment reaches the view model's `position` only by casting it to `MusicDbBaseViewModel` at view creation. A view model outside that hierarchy compiles fine but crashes when the sheet opens. Subclasses also cast `binding` and `viewModel` everywhere. A wrong pairing should fail at compile time, and subclasses should use both fields without casts.

Today `onCreateView` inflates through `DataBindingUtil` with a cast to `BINDING` and casts `getRoot()` to `View`. It copies the binding into a local, sets variable 14 to the view model and executes pending bindings. Then it casts `viewModel` to `MusicDbBaseViewModel` to observe `position` with a `FragmentEventObserver`. The comment there admits the contract: if VM does not extend that class, view creation throws. The generic parameters exist but do not carry the type that is actually relied on. So the check happens at runtime, and every subclass repeats casts such as `(FragmentInfoPlayListBinding) this.binding` or `(InfoPlayListViewModel) this.viewModel`.

I want the declared VM type to expose `position` so `this.viewModel.position` compiles directly. Then the `MusicDbBaseViewModel` import and cast go away. I still need to check which type declares `position` and whether the generic bound matches it. Wrapping the cast in an `instanceof` check is an option, but it would silently skip the observer instead of surfacing the mistake. The inflate and `getRoot()` casts are redundant and the local copy adds nothing. Binding variable id 14, the lifecycle observer and the returned view stay the same.

The same cleanup applies to the dialog base. It has the same cast, plus a no-op `viewModel = viewModel` in `onCreate`. Subclasses such as `InfoPlayListBottomSheet` and `CreatePlayListDialog` then drop their casts. A test should open a sheet and a dialog with concrete view models and check that a `position` emission reaches the event observer.